The nickname controller no longer compiles against `NicknameScreen`, whose parameters were renamed elsewhere. Update the call so it passes the same state, notice channel, title, and back/edit/submit callbacks under the screen's current parameter names, with no change in behaviour.

`NicknameController` maps the view model's state to a UI state and hands it to `NicknameScreen`. It passes that state, the `noticeChannel`, a title chosen by whether `route.nickname` is present, navigation back, a callback that sends `Nickname.Action.NicknameChanged`, and one that sends `Nickname.Action.Submit(accessToken)`. The screen's signature now probably names these `state`, `notices`, `onBack`, `onNicknameChanged` and `onActionClick`, so the old names `content`, `noticeChannel`, `onBackPressed`, `onValueChange` and `onChangeClick` no longer match. I'll rename only the argument labels and keep every value as it is.

I could add compatibility parameters to the screen instead, but that keeps two names for one thing. Matching the call site is simpler. `title` keeps its name. I should search the project for other callers or previews of `NicknameScreen` that still use the old names. A build or screen test should confirm the nickname text still reaches the view model, submit still sends the token, and back still navigates.